Editing a saved route misbehaves. Tapping the sender opens an empty form instead of the route's sender. Tapping a destination row does not open the form with that row's current address. Saving the route drops the sender's street description. Nearby places, the stops on a new route and the emptied route list after a delete also need to show exactly what they should, with no duplicated or leftover rows. The tests should hold the app to this: forms open with the data the user is editing, and that data survives a save, so routes don't silently lose or garble addresses.

In the edit screen, the R.id.send branch builds a fresh OrderEntity.SendAddr and fills it from its own getters: name from getName, description from getDescription, and so on. That copies empty values onto themselves, so the sender form always opens blank. The destination row handler puts "get" as getAddrInfo, which is not built from the row the user tapped. When the route is saved, the origin map carries serial, name, coordinates and contacts but no "description", although each destination object does carry one. Of the saved route, the current test only checks that the first destination reads "临沂北站" after a rename. That is why none of this breaks it.

The fix in the activity is small. For the sender, fill the extra from the SendAddr view: build, addr, name, phone, latitude and longitude. For a destination row, build a new OrderEntity.GetAddr from the current GetAddr view the same way, instead of reusing the shared getAddrInfo. Building a new object per tap matters because the intent is shared between both pickers and keeps earlier extras. A stale object would carry the wrong address across taps. For the save, put sendAddr.getAddr() under "description" in the origin map, and correct the comment that claims the origin has no such key.

Most of my work is in the address tests. In routeIsRenamedAndTheListReloads I first post a second site, "临沂市图书馆", so there is a distinct history entry to pick. Then I tap the sender and read the "send" extra from the next started activity. I expect "临沂站 站前街" from name plus description. I tap the single stop, pick from history with result code 11 and tap the stop again. The "get" extra must now name "临沂市图书馆", which shows the form opens with the row's new address and not the one it was created with. After the rename and save, the stored destination should be "临沂市图书馆" and the stored origin's description "站前街". The old assertion on "临沂北站" goes away.

In the add-route test I do the same check after the stops are filled from history. Tapping the first row's get view must start the form with "临沂站". In the nearby-address test I wait for rows and settle. Then I assert the adapter holds 6 items, the places within 3 km once each, so duplicated loads would fail. In the delete test I assert the reloaded list has no children, so the empty image cannot appear over stale rows.

One edge case is timing. Asserting counts right after the first child appears could pass before a second load doubles the list. That is why Host.settle comes before the count checks. Another is ordering: the "get" check has to come after the history pick returns, or it would only test the initial fill. The home screen's marker handling and the city switch change alongside this work, but the address tests here don't depend on them.